When a conversion fails, for example because the chosen file is not really a video, the app still shows the completed message and turns on Play and Share, even though no usable MP3 exists. The app should tell the user the conversion failed and leave Play and Share disabled, while Browse still comes back on and Abort still goes off, as it does after a success.

Right now the worker thread calls convar.convert and ignores what it returns. It swallows any exception too, and then always sets flag to true. The UI polling runnable sees flag and treats that as success. It enables play and share, re-enables brows, disables abort and shows progress_completed. A broken input therefore looks exactly like a good conversion. I'll keep flag as the "worker is finished" signal, so polling still ends whether convert returns or throws. Next to it I'll add a second boolean field that the worker sets to true only when convert returned 0. I start the result at -1 so that a throw counts as failure. Setting that field before flag means the runnable reads the right outcome once it sees flag.

In the runnable, play and share follow that field, while brows and abort behave as before. The text picks between progress_completed and a new progress_failed string resource that I still need to add. The existing success test already checks that selectbtn comes back on and abort goes off. A new test should write non-video bytes to clip.mp4, start a conversion, wait for the failed text, and assert that play and share stay disabled.